The web view dialog can show local HTML pages, but it cannot show a heading for the page it is on. Some screens need the page's title visible above the content, and it should follow the user as they move between pages. Callers should be able to turn this on for each dialog. It stays off by default so existing dialogs look the same. Separately, the dialog created for the cache case opens the start page file. It should open the alert page instead, since that is the content this dialog is meant to present.

Right now the dialog is built on `android.R.style.Theme_Translucent_NoTitleBar`, so there is no native title area. Calling `setTitle` on it would show nothing. When a page finishes loading, the `WebViewClient`'s `onPageFinished` runs the `ResourceManager.init(...)` script with the normalized locale and then calls `super`. Nothing there reads the page title. Also, `createForCache` builds the dialog from `OnlineResource.dialogs.getStartPageFile()`, which is the wrong page for that use.

I want an opt-in setting that callers can flip after creating the dialog. A small public options holder on the instance keeps the factory methods unchanged and leaves room for more flags later. The flag defaults to false, so every existing caller behaves as before. When it is on, `onPageFinished` passes `view.getTitle()` to a helper that sets the text on a `TextView`. The helper creates that view lazily the first time and attaches it with `addContentView` using `FrameLayout.LayoutParams` at `Gravity.TOP`, full width and wrap height. It is centered, uses the large text appearance and has 16dp of padding through `DisplayUtils.dpToPx`. I am not using the theme's title bar because that would mean switching themes and would affect every dialog. I am not injecting HTML into the page either, because the pages are shared assets.

There are some edge cases. Because the title view is created only once, later page loads, including history navigation, just update its text instead of stacking new views. `getTitle()` can be null, or it can fall back to something like the URL when a page has no `<title>`, so some pages may show an unhelpful heading. The view sits over the top of the web content, so pages meant for titled mode probably need top spacing; I will need to check that. I use `setTextAppearance(Context, int)` because it works on the older API levels the `Build` checks suggest we support. I also need to confirm that `DisplayUtils` resolves from `core.config`.

Tests should check four things. With the flag off, no title view is ever attached. With it on, the title text matches the loaded page's title after `onPageFinished`. Navigating to a second page replaces the text without adding a second view. Finally, `createForCache` loads the alert file path and stays non-cancelable, including on touch outside.